UpdateStatus calls its null checks and equality helpers through an unclear class, o_2, with methods c and a. Readers cannot tell what the constructor validates or how equals compares fields. These calls should use the standard, readable Kotlin runtime helpers, matching the other model classes.

Right now the UpdateStatus constructor calls o_2.c on version and metadata before assigning them. In equals, o_2.a compares version and metadata after the two boolean fields match. From how they are used, c looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. The names give no hint of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. The neighbouring model classes are moving to the same helpers, so this keeps the package consistent.

Behaviour should stay the same. The parameter-name strings stay as they are. Metadata should still compare as a Map by its entries, whatever the Map implementation. A test should check three things: constructing with a null version or null metadata throws; two statuses with equal entries in different Map types are equal; and a differing version makes them unequal. I still need to look for any remaining o_2 references elsewhere in the project.